The SDK login chain handlers extend an interim step base class and implement an awkwardly named `handle2` entry point. Move TimedWaitHandler, like its sibling handlers, onto the regular SDK base handler and its standard `handle` method. This gives the chain one consistent handler contract.

Right now TimedWaitHandler extends StepHandlerBase and overrides `handle2(SDKDataModel)`. That method stores the data model, passes the configured delay to the dispatcher, and lets the chain resume in `onResult`. Errors stop the chain there. Its javadoc notes that there is no `logStart` call, so this step reports no step record and no timing. The other handlers in the chain follow the same StepHandlerBase/`handle2` pattern. The odd method name is unclear and makes the contract harder to follow, so the whole set moves together onto SDKBaseHandler with a plain `handle` override.

This handler needs only three changes: the superclass, the overridden method name, and the `@see` tag. The body and the deliberate absence of `logStart` stay as they are. I probably also need to check that SDKBaseHandler declares `handle(SDKDataModel)`. `@Override` will catch a mismatch at compile time. I also need to check that whatever currently calls `handle2` on chain steps now calls `handle`, and whether StepHandlerBase can then be removed. A test should confirm that the wait still reaches the dispatcher, that success continues the chain, and that an error stops it.